Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox), which the IDE now flags as redundant. The casts add noise to the adapters, fragments and activity. Clean this up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In the posto-servico list adapter's getView, when no recycled row exists, a ViewHolder is created and the row is inflated. Its fields txtDescricao, txt_codigo_posto and checkBox are then filled by casting listItem.findViewById results to TextView and CheckBox. The current findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns about them. Dropping the casts leaves the inferred type the same, so behaviour does not change. A mismatched layout would still fail at runtime, just as it does with the casts.

The same pattern appears in the espelho adapter, RelogioPonto, Login, ListaHistorico, ListaPostosServico, FragmentoWebView and MainActivity, including local variables in the dialogs. I'll remove the casts there too so the style stays consistent. It's worth checking that compileSdk is new enough for the generic findViewById, or these won't compile. Apart from that, the compile itself is the real check: existing behaviour, such as the list showing descriptions and the checkboxes, should stay exactly as it is.